The network-change callback interface in the broadcast receiver is named NetEvevt, and MainActivity's static listener field is named evevt. Both are misspellings. They make the code harder to read and search. They should be spelled correctly, with no change to how connectivity changes are reported.

Today ZyBroadcastReceiver declares a nested interface NetEvevt with a single onNetChange(boolean) method. In onReceive it checks MainActivity.evevt for null, and if it is set, it passes it the result of ConnectionUtil.isConn(context). The misspelling appears in the interface name, the static field name and the class comment. This is a pure rename, so the behaviour stays the same: the null check, the isConn call and the single callback keep their current form. I'm renaming the interface to NetEvent and the field to netEvent. I'm keeping it a static field and not reworking the listener mechanism, because that would widen a cleanup into a behaviour change.

The field lives in MainActivity, so its declaration changes there along with the Javadoc reference in the receiver. Every other assignment or implementation of ZyBroadcastReceiver.NetEvevt elsewhere in the project, probably in activities or fragments that set the listener, still needs a search and an update, or the build breaks. There is no runtime behaviour to test beyond the project compiling. A quick check that the listener still fires on a connectivity change confirms nothing was missed.